The storage list's settings rows pass the trailing content before the summary, but the settings-row helper takes the summary first. The helper should accept the storage list's argument order so each row shows its summary and trailing slot correctly, with defaults applied to the right argument.

Right now `settingsRow` takes icon, title, onClick, summary, trailing and forwards them unchanged to `SettingRows.item`, which is the same as the wrapper just above it. The storage list's callers give trailing before summary, so the helper needs that order instead. Reordering the parameters is the easy part. The `defaults` mask is the harder part: its bits are positional, and `item` reads bit 0x8 as summary and bit 0x10 as trailing. If I forward the mask as it is, the wrong slot gets its default. So I clear those two bits and put them back swapped, leaving every other default bit alone.

The `changed` mask is also positional, in wider per-argument groups. Remapping it by hand is easy to get wrong. Passing 0 makes `item` work out the changes itself, which costs a little skipping but stays correct.

A test should check the defaults mapping. Caller bit 0x8 must reach `item` as 0x10, bit 0x10 must reach it as 0x8, both together stay set, and unrelated bits pass through unchanged. Every storage-list call site probably still needs a look to confirm it uses the new order.